The plan calendar screen no longer fits the rest of the app. It is still wired to the old presenter contract, the old view interface, the old presenter base type and several old shared helpers. The presenter and contract now use different names for loading the plan, switching days, changing a food group, storing food items and saving on exit. The activity should work against the current contract and shared utilities, and it should behave as before: calendar, elapsed and remaining days, food and sport cards, recommendation link, and sync on back.

The activity currently implements `PlanCalendarContract.View2` and returns an `MvpPresenter` from `createPresenter`. It talks to the presenter through `init`, `selectDay`, `setFoodGroupItems`, `changeFoodGroup` and `onBack`. The presenter side now uses `PlanCalendarContract.PlanCalendarView` as its view type. It exposes `loadPlan`, `changeDay`, `changeFood` and `saveTarget`. Its contract `Presenter` extends `BasePresenter2`, with `clear()` in place of `refreshPlan`. The comment in `changeFood` refers to the item map coming from `setPlanItems`. So the activity calls names that no longer match, and it cannot build. The fix is to follow the contract rather than bring back the old names on the presenter. The contract is the shared definition, and its other users probably depend on the new names.

Each old call maps one to one onto a new one. `onDateClick` forwards the picked day to `changeDay`, and `changeClick` forwards the position to `changeFood`. The food map built in the delayed runnable goes to `setPlanItems`. `onCreate` ends with `loadPlan`, and `onBackPressed` calls `saveTarget`. The ordering stays as the comments describe. `saveTarget` still runs after `super.onBackPressed()`, and it syncs only when `todayChanged` was set. `loadPlan` still runs after `initView`, because its callbacks write into the views and adapters. `createPresenter` now returns `BasePresenter2`, to match what the base activity expects.

The helper classes move as well. `ResourceUtils.ResourceIds.getDrawableId(505)` becomes `ResIdMapper.getDrawableId(505)`, with the same id. The handler and current activity now come from `ActivityStack` instead of `AppManager`. The recommendation click opens the URL through `RecommendAdapter.openUrl` with the same source value of 25, and it still reads the URL again at click time. `DensityUtil.getScreenWidth` now takes a context, so the three card animations pass the activity. I also add `ButterKnife.bind(this)` after `setContentView`. The fields and `@OnClick` handlers need binding before `initView` touches them. I still need to check that `BaseMVPActivity` does not bind too, so the views are not bound twice.

The elapsed-day calculation needs the most care. It currently takes `DateUtil.toDayStartSeconds` of the current time in millis and of the start time in millis. I am switching to `DateUtil.getDayStart`, applied to a `Date` for now and to `scalesSetTarget.getStartTime()`. The presenter already passes `getDayStart(new Date())` straight into `changeDay(int)`, so the result is probably an int in seconds. That still needs a look. If it returned millis, dividing by `secondsPerDay` would inflate `pastDays` and push `beOverDays` negative. The "+1" and the `getTargetDays() - pastDays + 1` expression stay the same.

A few edge cases stay as they are. The delayed runnable may run after the view has been unbound, and the existing guard handles that. `loadPlan` returns early when there is no user or no target, so neither the calendar nor the daily data loads. The home link still depends on `type == HOMETYPE`. Other files also need to agree. The presenter's EventBus registration in `loadPlan` and unregistration in `clear` should use the real `register` and `unregister` calls. Any other implementer or user of the contract's view interface or presenter must move to the new names as well.

A test should pin down the forwarding. A date click should reach `changeDay` with the same day, a change click should reach `changeFood` with the position, and back should call `saveTarget` after the default handling. The day arithmetic should also be checked. A 30-day target started today should give `pastDays` 1 and `beOverDays` 30. On the thirtieth day it should give `beOverDays` 1, and after the end it should give 0 or less. Finally, a test should confirm that views are bound before `initView` and that `loadPlan` runs last in `onCreate`.